The volume slider saves and loads its percentage through settings accessors named for a snooze interval and a "selected option". The stored value really is the alarm volume, so the names mislead anyone reading the code. The slider should clearly read and write a field named for volume, while keeping the value users already have.

Right now, when the user drags the seek bar, the view calls QuickAlarmApp.setSnoozeInterval(progress). syncVolume later reads the value back through getSettings().getSettings().getSelectedOption(). The doc comment on setSnoozeInterval already admits the value is "stored as selectedOption", so the pairing works, but neither name says volume. The settings message is being renamed so that each field describes what it holds. The slot the slider uses becomes volume, and the QuickAlarmApp mutator becomes setVolume, so the view has to call those new names. The slider's behaviour should stay the same: only fromUser changes persist, and the label is the raw progress followed by "%".

Every other caller of the old accessors, such as SettingsViewModel and the updateSettings argument order, has to move to the renamed fields in the same step, or the code won't compile. The tricky part is a field slipping into the wrong argument position. SettingsStoreTest should pin down that a round-tripped settings object still returns 65 from getVolume, 10 from getSnoozeDuration and 30 from getBedReminder.